Several fields on the Ad model carry names that do not match what they hold, which makes the video ad code hard to read and easy to misuse. The orientation setting sits in a field called as if it were an auto-play mode, the volume ratio passed to the player is called a display delay, and the repeat flag that drives playback is called skippable. Every consumer, including the base video ad class, should read these values under names that say what they are, with no change in behaviour.

Today BaseVideoAd sets shouldPlay from adData.skippable, picks the requested screen orientation by comparing adData.autoPlayMode against "portrait", "portraitUpsideDown", "landscapeRight" and "landscapeLeft", and passes adData.displayDelay as the third argument to videoView.loadVideo, next to the aspect ratio. Each of those reads is correct in what it uses; only the names are wrong. Anyone who reads "autoPlayMode" in an orientation switch, or "displayDelay" in the volume slot, will doubt the code or "fix" it the wrong way.

I am renaming the fields on Ad itself to orientation, volumeRatio and autoRepeat, along with the related ones nearby such as conversionPointMillis, destinationAd, extension and the close and more button image fields. I prefer this to adding comments or local aliases in each consumer, because the field names are the shared vocabulary. In this class I only switch to the new names. The comparisons, the fallback to SCREEN_ORIENTATION_SENSOR and the "full" adType guard stay as they are. FullScreenVideoAd's loadAdData does the same shouldPlay assignment and needs the same switch. The Ad constructor, which probably fills these fields while parsing, and any other readers still need a look so that nothing keeps the old names.

Because this is meant to be a pure rename, a test should check that behaviour is unchanged. For each orientation string, the full-screen ad should request the same activity orientation. loadVideo should still get the parsed volume ratio. shouldPlay should follow the flag that the auto-repeat setting parses into.